Tapping "agree and register" on the DallaTec agreement screen should record the card's agreement event for analytics, keyed by the card id. Right now the background step digs a repository out of the fragment's `viewModel` by casting. `viewModel` now holds the navigation arguments, so that cast can fail.

Today `AgreementCollectLambda` takes `fragment.viewModel` and casts it to `Lazy<*>`. It then casts the value to `RakuPayRepositoryImpl` and calls `submitAgreement` with the request and its params cast to `Map<*, *>`. The fragment's `viewModel` is now `DallaTecAgreementFragmentArgs`, obtained through `NavArgsLazy`, so neither cast matches any more. The fragment already holds a lazily resolved, synchronized `secondDependency`. I will make that field `internal` and call `logEvent` on it with the event and its `params`. I am choosing the typed dependency over another cast chain so there is no hidden runtime cast. I still need to check that `params` has the type `logEvent` expects.

`AgreementClickListener` has to change alongside. It should build the event from `viewModel.creditCard.cardId` and read its navigation values from `viewModel`. The coroutine runs on the view lifecycle scope and is not awaited, so it is cancelled if the view is destroyed. It also touches `secondDependency` for the first time inside the coroutine. A test should check two things: `kind` 0 logs one event carrying the card id, and navigation still proceeds without any cast failure.